The setting rows still pull their app context, view IDs, layout IDs and resource helper from the old flat packages (res and util). Meanwhile the rest of the library is moving these under the app namespace. SwitchSettingItem needs to follow suit so that it builds against the reorganised resource classes and stays consistent with the other dialogs and setting items. Its inflated layout and widget behaviour must not change.

Right now SwitchSettingItem imports App, IdRes and LayoutRes from res, and ResourceUtils from util. In createView it inflates LayoutRes.lib_setting_item_switch and looks up IdRes.tv_name and IdRes.v_switch_widget. The shared resource classes are being regrouped: App moves to app, view IDs go to app.resources.ViewIds, layout IDs go to app.resources.LayoutIds, and ResourceUtils goes to app.util. Once the old classes go away, this file stops compiling. So I repoint the imports and rename the references. Everything else stays as it is: the textColor-of-0 fallback, the pass-through of textColor3, and the switchColorOn/switchColorOff check against -1.

I don't keep aliases to the old names, because the sibling files (StatisticsDialog, ButtonSettingItem, DailyLoginDialog) are switching to the new names directly. Some still import res.DimenRes, so not every res class is moving yet. The new classes need to expose the same IDs, namely lib_setting_item_switch, tv_name and v_switch_widget. A compile, plus a check that the switch row inflates with its title and widget found, covers it.